The monthly attendance screen has two problems. When the server returns empty data for a month, parsing yields null and the rest of the load breaks. After picking a date, the title shows single-digit months without a leading zero, such as "2024年3月". A null result should behave like an empty list, and the title should always show a two-digit month.

In the onSuccess callback, JSONArray.parse on response.getDataContent() can return null, probably when the content is empty. The result is put into a Message with arg1 4 and sent to the handler. Code downstream probably iterates or sizes msg.obj, so a null value would fail there. The simplest fix is to swap in an empty JSONArray right after parsing. Then every consumer sees a valid, empty collection and needs no null checks of its own. I still need to confirm the handler copes with an empty array, for example by showing no records.

In onPickDate, updateTitle builds its text from year plus the raw int month, so months 1 to 9 come out as one digit. I'll pad the month with a zero when it is below 10. I'll leave dateStr alone, because it goes through dateFormat.parse and format, which already normalise it. Tests should check that an empty or null payload reaches the handler as an empty array, and that picking March gives the title "…年03月" while December stays "12".